The location picker dialog has no way to reach the place search or the list of saved places. Someone setting a location reminder can only type or use the map, even though searching for a place or reusing a saved one is what they usually want. The dialog's search and saved-places entries should open those screens. A place saved or picked there should then appear in the dialog's list when the user comes back.

The dialog currently wires its done button colours and the map button, but the search and saved-places views (dialog_locations_search and dialog_locations_saved) have no click handling, so tapping them does nothing. Both destinations already exist: LocationsSearchActivity for finding a place, and LocationsActivity, which offers "use address" when opened with the record action. Both are probably meant to hand a place back to the dialog.

I'll use one listener for both views that picks the target by the view id. Both open with startActivityForResult under request code 4, so whatever comes back goes through the same return path that refreshes the list. That path still needs a look to confirm it relists on code 4. LocationsActivity needs the "com.bravonor.audioreminderpro.actions.record" action, or it won't offer picking. The search screen needs no extras. Tests should start from the dialog, click each entry, and check that the expected activity is launched. They should then drive the saved-list and search flows from that launched screen instead of building those activities directly.